The route setting screen still places its start, goal and via pins through RouteMapUtil, while the total-route and route-detail screens are moving their map work (pins, extents, zooming) onto TWMapUtil. The setting screen should use the same map helper and icon-type enum as the other route screens. Then all the route screens draw pins one way and the older helper stops being a parallel path.

Right now TWRouteSettingActivity imports MapIconType from RouteMapUtil and calls RouteMapUtil.addRoutePin at three sites: once for the start point when RouteCoreUtil2.isValidLocation passes, once for the goal under the same check, and once per via point. The via type is picked as VIA1 through VIA5. Each call passes mapView, the point's regSrchRpX scaled by 1.2, and regSrchRpY. The sibling activities are switching to TWMapUtil.addMapIcon with TWMapUtil.MapIconType, so this screen would be the last one on the old pin helper.

The change is mechanical. I swap the import to TWMapUtil.MapIconType and call TWMapUtil.addMapIcon at the three sites. The 1.2 X scale, the validity checks and the via type selection all stay as they are. The `when` block keeps using the bare MapIconType name, so only the import moves it to the new enum. I still need to check that addMapIcon takes the same argument order and types as addRoutePin took here (Y as an Int or a Double, then the icon list and the overlay). I also need to check that TWMapUtil.MapIconType has the same START, END and VIA1–VIA5 entries. A test should confirm that a route with start, goal and several vias still shows the right icon at each scaled position, including the shared VIA5 icon for the later vias.